The test suite builds the same sample charge order and role report twice. ChannelsTest has its own private helpers for them, and PlayGame writes the objects out field by field with slightly different values, including a role creation time taken from the current clock. These fixtures should be defined once and shared by every test that extends the common base class. That keeps them consistent and lets new tests reuse them.

Right now ChannelsTest has private static charge() and role(String level) helpers. The charge is 600 at rate 10, product p60, server s1/"one", and role r1/"hero". PlayGame extends SdkTestBase too, but it spells out its own SdkExtendData and SdkChargeInfo inline with different server ids, money and callback values. Its RoleCTime comes from System.currentTimeMillis() / 1000, so that run is not reproducible. I want one fixture. Both classes already extend SdkTestBase, so I am moving the two helpers there as protected static methods with unchanged bodies. A separate fixtures utility class is the other option, but it would only add an import with nothing gained. The charge comment records that these values pass SdkController's checks. The role comment notes the 10-digit RoleCTime, which is the property the fixed "1700000000" must keep.

With the helpers in the base class, ChannelsTest's private copies and its SdkChargeInfo/SdkExtendData imports go. PlayGame drops its inline construction and calls role("10") and charge(). That changes PlayGame's payload values: server "s1" instead of "1", VIP 3 instead of 1, a different callback URL and CP info, and a fixed creation time. I should check that nothing in PlayGame relies on the old values. Its step and log checks look only at callback names and server maps, so it probably still works. The existing ChannelsTest assertions should pass unchanged, since the values they see are identical.